The inline ad view holders take a parameter named adView that is actually the raw native ad object from the SDK, not a view. That name misleads readers about what callers pass in. Parameter and local names across the ad adapters should say what they hold, with behaviour unchanged.

In InlineFacebookViewHolder.createAdView, the Object parameter is called adView. The method type-checks it against Facebook's NativeAd, inflates inline_facebook_ad without attaching it to viewGroup, stores the provider unit on the base class, and passes the cast ad to mountView. The argument is never a View, only the ad model, so calling it adView invites confusion with the inflated view the method returns. I will rename it to ad and update the Javadoc that mentions it. The type check, inflation, the setProviderUnit call and the return value all stay as they are.

The same naming problem shows up elsewhere, so I am fixing it in those places as well. The myTarget and Yandex holders get the same parameter rename, and Yandex's local view variables are tidied. Unclear names in the Mintegral and AdMob adapters, such as s, errorCode, userId and displayWith, get clearer ones. This is a pure rename, so there is no new behaviour for a test to pin down. Existing tests that create Facebook ad views should still pass as they are, and a null result for a non-NativeAd argument stays the same.